BpNMSCenter leaks two resources. After the startup code parses the "nmconfiguration" XML, it never closes the parser. The mount receiver it registers is never unregistered when the activity is destroyed. That leaks the receiver and produces leak warnings, and both resources should be released once they are no longer needed.

In setup, the code gets an XmlResourceParser from GetResXML("nmconfiguration") and passes it to ParseConfigurationXML. After that the parser is never used again and never closed. Since ParseConfigurationXML finishes with it right there, I close it immediately afterwards. The same setup section builds IntentFilters, starting with filterForSDCard, and registers mMountReceiver on m_baseActivity. onDestroy only turns the button backlight off and never unregisters that receiver, so the Activity keeps a registration it should have dropped.

The fix is to call unregisterReceiver(mMountReceiver) in onDestroy. onDestroy also runs from the exit alert before finish, which means it can run twice. On the second call, unregisterReceiver throws IllegalArgumentException because the receiver is already gone. I could track registration with a flag, but catching that one exception and ignoring it is simpler, and a short doc comment will say why. A test should call onDestroy twice and check that the receiver is unregistered and nothing throws.